The push dispatcher tests use bare numbers such as 10205, 10216, 70201 and 50002 for push operation codes and result codes. A reader cannot tell what each number means, and nothing ties it to the codes the app actually handles. The tests should refer to these codes by their shared named definitions.

Right now opCodesBecomeTheirEvents builds pushes with magic integers. 10205, 10216 and 70201 are push op codes, and 50002 is a result code. If production ever renumbers one, these tests keep passing stale values without anyone noticing. I'm pointing the tests at PushOpCodes in the client constant package for the op codes, and at ResultCodes in the socket service package for 50002. That way the test goes through the same names the dispatcher probably uses. The socket push test's changeOrder call gets the same treatment for 10201. Before relying on this I still need to confirm that each constant exists with the value the test used to hard-code.

I'm deliberately leaving 99999 as a literal. It is meant to be an unknown code that should produce no event, so naming it would hide its purpose. Behaviour stays the same: four of the five dispatches should still become events. The assertions stay as they are and keep pinning down the mapping and the ignored unknown code.